Publishing has several picture faults. If a guide or a goods listing fails to submit and the user taps publish again, the retry can send the same cover or pictures more than once. On the goods screen, a picture the user deleted comes back when the picture selector is opened and confirmed again. A group buy with a cropped cover uploads the original photo, not the cropped one the screen shows. When the cover upload fails, nothing tells the user. Each retry should send every picture once, deleted pictures should stay deleted, the shown cover should be the one uploaded, and a failed upload should say 上传失败 and publish nothing.

The group-buy screen is the one I can reason about directly. In IssueGroupActivitiesActivity, the upload loop builds each UploadFileBean from media.getPath(). That is the path of the photo as first picked. When the selector crops and compresses, the result sits in a separate file, so the banner the server receives is not the image the user saw. The failure callback of the uploader is empty. If the cover can't go up, the screen just sits there with no message.

For the path I plan to use media.getCompressPath() and not getCutPath(). The crop is only an intermediate step. The compressed copy is what the preview should show, and it is the final file. One thing still needs a look: whether compression is always on for this selector. If it is not, getCompressPath could be empty and I would need a fallback. For the failure I want a toast of 上传失败. The callback probably runs off the main thread, so I will post the toast with runOnUiThread. I will also make sure nothing goes on to submit the activity record after a failed upload, and that the screen stays open so the user can try again.

The guide and goods faults live in their issue activities. My reading is that each publish attempt appends its uploaded results to a list kept on the activity, and nothing clears that list. After a failed Article/addArticle or Goods/addGoods, the next tap uploads again and adds a second entry for the same picture. I will check this in the code before changing it. The fix should build the file list fresh on each attempt, not keep adding to it. The deleted-picture fault on goods probably happens because the delete button takes the tile out of the adapter but leaves the media in the list the selector was opened with. When the selector is confirmed again, that stale list comes back with the deleted picture in it. Removing from both places, or rebuilding the selection from what the adapter holds, should settle it.

Some edge cases need care. A retry may come after some uploads succeeded and others did not, and both cases must leave exactly one entry per picture. Delete-then-reconfirm has to work even though the selector's own config still lists the deleted item as ticked. For the cover upload failure, the store must gain no activities row, and the activity must not finish.

The tests belong in PublishJobsTest. For the guide, the test picks one cover, makes the server fail Article/addArticle once, then publishes again. It expects 发布成功 and a files array of size one. For goods, the test picks two pictures and deletes the first. It then taps the add tile and answers the selector with PictureSelectionConfig.getInstance().selectionMedias. The adapter should then hold two items, which is probably one picture plus the add tile. After a failed and then a successful Goods/addGoods, files should have size one.

For the group buy, the selector has to be answered the way a crop would answer it. The test writes an original 8 by 8 bitmap and a separate cropped copy. It marks the LocalMedia as cut and compressed, with both paths pointing at the copy. It then asserts that the uploaded banner matches the copy. A second test deletes the cover file after it is picked, taps publish, waits for 上传失败, and checks that the activities count is unchanged and the screen is not finishing. A shared fillGroupBuy helper keeps the two group tests short.